The mobile portal's Chat object gives callers no direct way to get summary facts about a chat. They cannot easily ask for its chat ID or its last update time. They also cannot get the newest message's ID and sender, the time of the last activity, or which loaded messages carry attachments. Callers currently have to walk the message list themselves. We want Chat to answer these questions itself, so that chat lists and document views stay consistent and simple.

Chat extends Entity and holds a messages list next to fields like icon. Today it only offers plain getters and setters. Callers that need the latest message or the attachment-bearing messages have to iterate over messages themselves, and they probably do it in slightly different ways. I want read-only accessors on Chat that derive these values from data it already has. getChatId and getUpdatedDate simply delegate to getId and getDateChanged, so no new state is stored.

The core piece is a private helper that finds the newest loaded message by creationDate. Messages may not be stored in order, so taking the last element is not enough and I scan the whole list. It starts from the first element and switches only when a later message has a non-null creation date and either the current one has no date or that date is after the current one's. If messages is null or empty it returns null. The last-message ID and sender then return null when there are no messages. Last activity falls back from the newest message's creation date to dateChanged and then to creationDate. The document-messages accessor returns null when messages are not loaded, so callers can tell "not loaded" apart from "no attachments", which gives an empty list. Messages whose attachments are null or empty are left out. This needs an ArrayList import.

Tests should cover unordered messages and messages with null creation dates. They should check the fallback chain for last activity and the null versus empty-list difference for document messages.